In RssFeedViewModel, the search lambda `onSearch$lambda$2` takes a parameter named only `str`, so a reader cannot tell what it is. Give it a descriptive name, so the page search query is easier to follow and maintain. Behaviour must stay exactly as it is.

The static helper `onSearch$lambda$2` takes the view model, a `String` called `str`, and a `SubmitQuery` event. It builds a `PageSearchViewModel.PageSearchQuery` from that string and `submitQuery.query`, then passes it to `searchUseCase.invoke`. The string is the first argument of the query, which is the page being searched, so `url` says what it holds. `str` only repeats its type and hides that it is an address rather than the search text. The method name itself is unclear, but I leave it alone because callers probably refer to it by that name, and renaming a local parameter is the smallest fix.

Only the parameter name and its single use in the method body change. The signature's types, the argument order and the return value stay the same, so callers need no edits. Since behaviour is identical, no new test is needed. Any existing test on search dispatch should pass unchanged.